The shelf-picker screen and other callers import CollectRepository from several different packages (data.dao, data.collect, db.dao, data.repository, mvp.model). They also call it by inconsistent method names. Callers should all use one repository under the bookshelf model package, so the code compiles against one shared API.

Today AddBookFromShelfActivity imports CollectRepository from com.nornenix.ebook.app.data.dao. It fills its adapter by calling collectBookStore.getCollectBooks(). Other callers pull the same-named class from different packages and use different method names for the same lookups. The repository is being unified under com.nornenix.ebook.app.bookshelf.model, with one vocabulary. For this activity that means switching the import and renaming the listing call to findAllBooks(). Keeping an alias or wrapper under the old package would let the divergence linger, so I update each caller directly.

The rest of the activity stays as it is. It still sets selected shelf books, wires the click listener, and calls initAdapter the same way. In the other callers, findByCollectId and findBook become findCollectBook, and one saveBook call becomes addBook on bookCacheManager. I still need to check that findAllBooks returns the same list and order that getCollectBooks did. A test should show that the picker lists every collected book and that already-shelved ones stay marked.